When a cover download is started without a listener, the finished file never counts as complete. Its record stays incomplete and the URL remains marked as in progress, so later start() calls for the same URL return status 2 instead of finding the downloaded file. Listener-less downloads should finish normally.

In the download task's completed() callback, all of the bookkeeping sits inside a check on downLoadListener being non-null. That bookkeeping is the background runnable that writes the completion to the database, and it is also the place that removes the URL from DOWING. A caller that passes no listener never triggers it. The record stays incomplete and the URL stays in DOWING forever. The existing comment already says this leads to status 2 on later start() calls. The listener should only control whether someone gets notified, not whether the download is recorded.

I'm moving the null check so it guards only the onComplete call. The submitted runnable now always runs, so the record is marked complete and the URL then leaves DOWING. I keep the existing order: record first, then removal, then notification. That way a new start() never sees a missing DOWING entry next to an incomplete record.

The error and paused paths may have the same listener gating and probably deserve a look. A test should start a download with a null listener, let it complete, and check two things: the URL is no longer in DOWING, and a second start() finds the complete file instead of returning 2.